The acceptance tests for the academic service only partly check the enrollment and RGM flows. In the enrollment scenario, the return value of prGravaMatricula is thrown away, so a wrong status message would go unnoticed. The test also never reads the enrollment back through pDadosMatricula. In the presencial inclusion scenario, the stored RGM check digit is never read through pTrazDigrgm. I want these scenarios to assert what the procedures return, not just what ends up in the tables. A regression in those output parameters should fail the suite.

Right now the matriculation scenario sets up an institution, a student, a class and an offered discipline. It then calls prGravaMatricula and ignores the map it returns. The test only checks through jdbc that acd.matric has sit_matr "1". After that it runs pInsMatric and pGeraHorAlu. The RGM scenario creates an academic with pIncluirAcademicoPresencial and checks getCodAluno and fBuscaRgm. Apart from pGeraHorAlu's "qtde", neither scenario tests the output values these procedures return through RetornoProcedureUtil. The data could be correct in the tables while the returned message or output is wrong.

I'll tighten the existing scenarios rather than write new ones, because the setup is already there. First, I'll assert that the "mensagem" output of prGravaMatricula is "OK". Next, right after the sit_matr check, I'll call pDadosMatricula with outputs "curso", "turma", "serie" and "sit" and assert that "turma" equals 372401, the class just enrolled. I compare through toString() because the output type probably varies with the declared parameter type (1 vs 2). pGeraHorAlu's "qtde" is already compared the same way. For the check digit, I'll set dig_rgm to '7' in acd.alu_rgm for institution 37251 instead of depending on how the digit is computed. Then I'll assert that pTrazDigrgm returns "7" under "dig". That isolates the read path from the digit-generation logic.

The existing assertions stay as they are. fBuscaRgm still expects rgm + 1 after the update, since changing dig_rgm should not affect the next RGM number. The UPDATE has to run after the inclusion, when the row exists. It filters only by cod_inst, which is fine because the scenario creates a single RGM for 37251.